The color palette's composition local is exposed through an unclear wrapper type, `ib1`, so Compose callers can't use it like an ordinary composition local. The dark/light token lookup also reads fields named for their meaning rather than the pair's actual first/second components. The palette local should be a standard Compose static composition local, and the lookup should pick the correct token variant.

Right now `LocalColors` is declared as `ib1` and is built in the static initializer as `new ib1(factory, 1)`, with a `jj0(26)` default factory. Its meaning is unclear, and the field's declared type doesn't show it is a composition local. I'll declare it as `ProvidableCompositionLocal` and create it with `CompositionLocalKt.staticCompositionLocalOf(factory)`. A static local fits here because the palettes are fixed objects chosen once, so readers don't need fine-grained recomposition tracking. `jj0` already implements `Function0`, so it can be passed directly as the default. Its `invoke` throws, so reading the local without a provider fails. That stays the same as before, and a test should show that a provided palette is what readers get.

For the token lookup, the `NamedColor` entry returned by `u73.u0` holds a light/dark pair. The dark branch should read `second` and the light branch should read `first`, keeping the light-first ordering. I still need to check that `NamedColor` really exposes `first`/`second` and that token data stores light first. A test should pin `createColors(false)` and `createColors(true)` to the expected light and dark values for at least one token. Any call sites that relied on the `ib1` type also need a look.